The wheel pickers for choosing a region on the recommend-new-member screen, and the similar pickers on the personal edit screen, rely on wheel widget classes and methods whose names are unclear, such as a package `a`, a class `c` and methods `a` and `b`. This makes the code hard to read and maintain. The widget API should use descriptive names, and these screens should keep behaving exactly as they do now.

Right now `RecommendSecondActivity` builds its second wheel with an adapter of type `c` from `kankan.wheel.widget.a`. It sets that adapter's text size to 16 with `b(16)`. It attaches two listeners to the first wheel through overloads that are both named `a`. The Java compiler picks the overload from the listener's type, so a reader can't tell which callback each listener gets. With descriptive names, `ArrayWheelAdapter<String>`, `setTextSize`, `addChangingListener` and `addScrollingListener`, the intent becomes clear. Renaming is better than wrapping the unclear API in local helpers, because every screen that uses the wheel gets the same benefit, including `PersonalEditActivity` and probably the wheel widget classes themselves.

The calls must map one to one. The listener that used to resolve to the changing overload has to go through `addChangingListener`, and the other through `addScrollingListener`. One odd result is that `CountryWheelScrollListener` ends up registered as a changing listener and `CountryWheelChangeListener` as a scrolling listener. Those class names probably deserve a later look, but the registrations themselves should not move. `setCurrentItem(1)` still runs after both listeners are attached. A test should check that picking a province refills the city wheel, that the text size is still 16, and that the selection starts at the middle entry.